Several shared helpers used across our view binders, parsers and dispatchers have names that do not say what they do. The precondition check on a nullable value reads like a generic check, the null guard borrows a JDK-style name, the equality helper reads awkwardly, and the enum-to-table lookup is called an "index" conversion. Readers of switch and guard code misread the intent. I want these helpers named for what they do, used consistently at every call site, with no change in runtime behaviour.

Today refreshCaptureOptions passes the sessionProcessor option, fetched with retrieveOptionOrDefault and a null default, to Preconditions2.check. The muted Boolean in case 14 goes through Objects2.requireNonNull before setMuted. Case 15 compares the event with EventDefaults.INSTANCE through Objects2.objectsEqual. The calendar icon code runs ArrayFactory.toIndex on a literal 2 and then on the resulting style, and treats only 0 and 1 as valid, throwing NoWhenBranchMatchedException otherwise. The helpers look right, but their names hide that the first two are null guards and that toIndex yields an ordinal that picks a branch or a mapping-table slot.

I plan a pure rename. Preconditions2.check and Objects2.requireNonNull both become checkNotNull, objectsEqual becomes areEqual, and toIndex becomes ordinalOf. I am not adding wrappers or keeping the old names as aliases. Two names for one helper would leave the confusion in place. Why the literal 2 is passed to the ordinal helper is unclear, and I am leaving it exactly as it is, along with every other call site and the surrounding control flow.

The renamed helpers are called far beyond this file. DispatchFunction42 uses them in its status and resolve switches, ResponseParser2 in its track, artist and show-access mapping, and FunctionDispatcher in its filter chip titles. Further files will need the same update, and any call left on an old name will break the build. Tests should show that nothing changed in behaviour. A missing sessionProcessor option should still fail refreshCaptureOptions, probably with a null-pointer style exception. A null muted value should still fail before setMuted. The calendar binder should still throw for any style ordinal other than 0 or 1.